When an activity registers for messages more than once, only the last receiver is unregistered on destroy. The earlier ones stay attached to the local broadcast manager and keep receiving messages after the activity is gone. Separately, broadcasts sent through the static send helper with an intent that has no action never match any receiver's filter, so they are silently dropped. Every registered receiver should be cleaned up, and sent messages should reach receivers listening on the given channel.

Right now setMessageAcceptance stores its receiver in the single field receiverCallback and builds an IntentFilter whose action is msgReceiverType.toString(). A second call overwrites that field, and onDestroy unregisters only receiverCallback, so earlier receivers leak and keep firing against a dead activity. I'll keep a list of every receiver passed in, add to it on each registration, and in onDestroy unregister each one against localBroadcastManager and then clear the list. I'm keeping the receiverCallback field assignment in case subclasses read it, which still needs a look. I'm choosing a list over a map keyed by MsgReceiverEnum because the same type could reasonably be registered with different receivers, and a map would drop one of them. LocalBroadcastManager.getInstance returns the same instance each time, so unregistering every receiver through the one stored reference is fine.

On the sending side, sendMessageAcceptance takes a MsgReceiverEnum but never uses it. Receivers filter on the action, so an intent with no action reaches nobody. I'll set the action to msgReceiver.toString() only when the caller hasn't set one, so callers that already set an action keep their behaviour. A test should register two receivers for different types, destroy the activity, and check that neither gets a later broadcast. It should also check that an intent sent with no action reaches the receiver registered for the matching type.